The unzip test checks the result of ZipUtils.unzip against the bare numbers 3 and 5. A reader cannot tell from those numbers what success or failure means. The assertions should state plainly that extracting the normal archive succeeds and that the archive with an escaping entry fails, so the test reads on its own and stays right if the codes change.

Today the test asserts that unzipping ok.zip into res/h returns 3 and that unzipping evil.zip, whose entry is "../escaped.txt", returns 5. Those values are status codes from ZipUtils, but in the test they are magic numbers. Anyone reading it has to go to ZipUtils to learn that 3 means success and 5 means failure. If the numbering ever shifts, the test breaks for no reason tied to behaviour. ZipUtils probably already defines named status constants, and STATUS_SUCCESS and STATUS_FAILED are the ones that should map to 3 and 5. I still need to check that they do, so the assertions keep their current meaning.

The rest of the test stays as it is: the file contents under res/h, the check that res/escaped.txt does not exist, and the check that both archives are closed afterwards. The test should still pin down that a normal archive reports success and an archive with an entry that leaves the target folder reports failure, now in terms of the named codes.